Several classes, including the app-settings button listener, call the Kotlin runtime's Intrinsics null-check helpers directly. The project should instead use its own shared null-check helper everywhere, so that all null checks go through one place. The settings button must still open this app's system details page in a new task, exactly as it does today.

In onConfirmed, AppSettingsClickListener takes the fragment's requireContext() result and checks it with Intrinsics.checkNotNullExpressionValue. It builds a package Uri from the context's package name and an APPLICATION_DETAILS_SETTINGS intent with flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK). It checks that intent the same way, then starts it. The only thing tying this file to kotlin.jvm.internal is the import and those two calls. I swap the import for i.o.c.h_2 and route both checks through h_2.b, keeping the same arguments and message strings. I leave the Uri, the intent, the flag and startActivity alone.

Across the project the mapping has to stay consistent. checkNotNullExpressionValue becomes h_2.b. checkNotNullParameter(null, name) becomes h_2.g(name). throwUninitializedPropertyAccessException becomes h_2.h. I still need to confirm that h_2.b accepts (Object, String) and fails on null the way the old helper did. A test should pin down two things: a real context leads to startActivity with the details-settings intent for this package, carrying the new-task flag, and h_2.b throws when given null.